When a note's helpful flag is toggled off, the helpful list can reload before the change is saved. If that note was the list's last one, the reload reads stale data and the note still shows as helpful. Lists should only react after the flag is saved.

Right now updateNote sets viewModel.selectedNote.value to the selected note first, and only then branches. If the helpful flag changed, it calls noteRepository.sendRequest(editedNote). Otherwise it calls noteUseCase.matchSteps with both versions. Setting selectedNote is probably what tells the lists to react. The helpful list likely reloads from the repository when its last note goes, so it can read the store before sendRequest has saved the new flag. sendRequest is probably suspending, since updateNote is a suspend function.

For the helpful-flag branch I'll move the selectedNote assignment to after sendRequest returns, which makes "saved, then announced" hold. The other branch keeps the current order: assign, then matchSteps. I'm not confident matchSteps is fine with the note announced after it runs, so I leave that path alone. A test should toggle helpful off on the only helpful note and check that the reload sees the saved flag. It should also check that other edits still set selectedNote before matchSteps.